The code in MainActivity that sets up the entertainment category spinner and copies the app link is confusing to read. The local variable for the spinner with id ENTERTAINMENT is called NEWS, even though "NEWS" is also one of the items in that same list. A comment is needed just to explain the mismatch. In the share/copy handler, a String is named ClipData, which hides the Android ClipData class, so the code has to use the fully qualified class name. Please tidy these names so the code reads plainly. App behaviour should not change.

Right now the entertainment spinner is looked up with findViewById(R.id.ENTERTAINMENT) and stored in a final local called NEWS. Its items are "ADULTS", "NEWS", "FUN WEBSITES", "TECHNOLOGY" and "EVENTS". The listener resets the spinner with NEWS.setSelection(0) in every case, and cases 1 to 4 also call hideAllPanels() and set address to strings like "WWW/ADULTS/NEWS". A reader naturally takes NEWS to mean the "NEWS" item or a news spinner. The comment above the declaration only exists to explain that mismatch. Naming the local ENTERTAINMENT, after the view id, makes that comment unnecessary, so I drop it. I keep the comment about ADULTS being the header and category, because it still describes something real.

The rename has to cover every use of the local, including those inside the anonymous OnItemSelectedListener. That means setAdapter, setOnItemSelectedListener, and each setSelection(0) call in cases 0 through 4. The variable stays final, because the anonymous class captures it. Before I settle on the name ENTERTAINMENT, I should check that no field or other local in that method already uses it. A field with that name would be shadowed. A local in the same scope would not compile. A quick search of the class should settle it. It is probably fine, since the array is LIST_ENTERTAINMENT and the id lives in the R class, so neither clashes.

The clipboard block has a worse version of the same problem. A local String named ClipData hides the android.content.ClipData type within that scope. That is why the line creating the clip spells out android.content.ClipData.newPlainText. I rename the string to appLink, which says what it holds, the Play Store link. Then I import android.content.ClipData and use the short class name. The import sits next to the existing ClipboardManager import. I should also check the rest of MainActivity for any other local or field named ClipData. If one exists, it would hide the newly imported type in its own scope and might need the same treatment. The comment noting that this link matches the share text below stays. It is a reminder to keep the two in sync, and renaming the variable does not change that.

The other approach the code suggests is to leave the names alone and keep the explanatory comments and the fully qualified name. That is what I am fixing. Comments that explain a misleading name get out of date, while a correct name does not. Renaming the spinner to something like entertainmentSpinner would also work. I choose ENTERTAINMENT because it matches the layout id and the existing uppercase style in this method.

No behaviour should change. The same spinner gets the same adapter and listener, and the clipboard still receives a plain-text clip with an empty label and the same link. A quick manual check covers it. Choosing each entertainment item should reset the spinner to the header and show the right address. Copying the app link should put the unchanged URL on the clipboard and still open the share sheet. A compile is the main guard against a missed rename.